The camera repositories are still typed against the old settings and data-store types. The rest of the code now passes a different settings key and a different config holder. DeviceCameraRepository and RawCameraRepository need to accept and store those types so that building a device repository from a raw one compiles and works again.

DeviceCameraRepository currently stores a CameraSettings and takes a DataStoreFactory in its constructor. resolve() reads the settings field and hands settings.snapshot() to scope.createTransformer, so every call builds a transformer from a fresh snapshot. RawCameraRepository builds the device repository by taking settings.mutableCopy() and casting the wrapper value to DataStoreFactory. The shared settings abstraction has moved to ItemKey and the store to ConfigHolder, so these signatures no longer fit what callers provide.

I am switching the field, the constructor parameters and the local in resolve() to ItemKey and ConfigHolder rather than keeping adapters around the old types, because that would just duplicate the conversion at each site. resolve() keeps calling snapshot(), so ItemKey probably has to offer it; I still need to confirm that. In RawCameraRepository the copy becomes settings.copy() and the cast becomes ConfigHolder. A test should check that each resolve() call uses a new snapshot, and that the raw-to-device path passes a copy rather than the shared settings instance.